In Collision, the field `lineHeight` is misleading: after drawWrapped it holds the pixel height of all the wrapped text (line count times line height), not the height of one line. The private `visible` is vague too. Callers should read the text's total height under a name that says so.

Right now drawWrapped sets the public static `lineHeight` to `lineCount * lh`. That is the pixel height of the whole wrapped block, and the doc comment above it already calls it that. Anyone reading `Collision.lineHeight` would reasonably expect the height of a single line, which `lh` is locally. So I'm renaming it `textHeight`. Likewise the private `visible` holds `Math.max(1, h / lh)`, a count of lines that fit. I'm calling it `visibleCount`, which matches what `visibleLines()` returns. The clamp on `scroll` still uses `lineCount - visibleCount`, so behaviour does not change.

Because `textHeight` is public, every reader of `lineHeight` has to move over. The DrawTest assertion comparing `lineCount * lh` changes, and I still need to search the rest of the project for other uses. `visibleCount` is private, so only its assignment in drawWrapped, `visibleLines()` and the scroll clamp touch it. The existing test already pins down the behaviour: `visibleLines()` is 3 for a 3-line box, `textHeight` equals `lineCount * lh`, and scrolling clamps to `lineCount - 3` and back to 0.